The routine settings screen cannot rename a routine, and the duration and minimal-duration dialogs have nowhere to send their values. The view model also takes its routine key from the routine's duration rather than its row id, so anything that writes back by that key can probably reach the wrong row. We need renaming that the screen sees at once and that is saved for ordinary routines, and duration edits that are checked against each other before they are set. The name and both duration save results should be observable states, in place of the unused timer, sync and save flags.

Today RoutineViewModel keeps routineDataObject and routineType as lateinit fields that setRoutine fills. It also sets routineDuration from data.duration.toInt(). It has private timerState, syncState and saveState flows that outside code can collect only through their public timerStateFlow, syncStateFlow and saveStateFlow aliases. Its coroutines start through an unclear helper, y_2.n(s0.g(this), null, ..., 3). scheduleTimeout and scheduleCheck both hand PrefsUtils the same work and differ only in a trailing 2 or 3. The test for special routine types is written as v2.a_2.v(routineType), which tells a reader nothing.

The main cause is that routineDuration is used as the routine's key, yet it is filled from the duration. A rename that writes through the DAO with that value would target whatever row happens to have that number as its id. I'll fill it from data.id instead and rewrite its doc to call it the row id. I'm keeping the field name so every current reader still compiles. Those readers probably already treat it as an id, but each one still needs a look.

For the new features I'm replacing the three private Boolean and timer flows with public flows: nameState, plus minDurationSaveState and maxDurationSaveState of type RoutineState. LifecycleSubscriber's kind 13, which setRoutine launches, has to fill them next to settingsState, activityState and timeoutState. Otherwise a screen that starts collecting after setRoutine gets nothing. The four duration operations go to one DurationUpdater that takes a kind. scheduleTimeout and scheduleCheck map to 3 and 2. updateDuration and updateMinimalDuration map to 0 and 1, and each checks its value against the other bound before it is set. I prefer one class with kinds over four small lambdas because it matches how LifecycleSubscriber and RoutineStateCoroutine are already built. It also keeps the cross-check between minimum and maximum in one place. I'm also switching every launch to the plain s0.g(this).launch(block = ...) form, and I'm replacing the special-type test with routineType.isSpecial() here and in RoutineStateCoroutine.

updateName is simple enough to write inline. It copies routineDataObject with the new name and reassigns it, then captures that copy before launching. That way the coroutine publishes the value that existed at call time, even if another edit lands first. The coroutine emits the routine to routineState and the name to nameState. Only when the type is not special does it call routineDao().updateName(name, routineDuration). Special routines have no row of their own, so they change only in memory, the same way updateRoutine already skips its DAO call for them.

There are a few edge cases. Calling updateName before setRoutine throws on the lateinit field, which the class doc already warns about. A rename on a special routine must not touch the database. A duration below the minimum, or a minimum above the duration, has to be handled by the updater rather than saved as is. Beyond this file, the model classes move to app.model, and the DAO needs updateName keyed by id. RoutineType needs isSpecial. RoutineStateCoroutine gains constructors that accept a completion, one of them for the enabled and minimal-duration switches. Callers of the removed flows will stop compiling and must move to the new ones.

Tests should pin down several things. setRoutine stores data.id in routineDuration and publishes name, routine and all the RoutineState flows. updateName emits the renamed routine and the name, and calls the DAO with the id only for non-special types. scheduleTimeout, scheduleCheck, updateDuration and updateMinimalDuration reach the right updater kind. A minimum above the duration, or a duration below the minimum, is not set as given.